Several of our test classes (TickBehavioursTest, SpawnLightningKillFallTest, HurtReactionsTest and probably others) each carry their own private copies of the same two helpers. One lists the living creatures of a given dndmc id in a world. The other finds an entity's active instance of a given potion effect. Keeping identical copies in every test file is noise, and the copies can drift apart, so a fix made in one is missed in another. These lookups should live in one place beside the other shared test helpers, and every test should use that single version.

Right now TickBehavioursTest defines two private static helpers at the top. The first, alive(ServerWorld, String), walks world.entities and collects every entity that is not dead (field_70128_L is false) and whose entity type has a non-null registry name whose path equals the given id. The second, effect(LivingEntity, Effect), loops over func_70651_bq() and returns the first EffectInstance whose func_188419_a() is the requested effect, or null if there is none. SpawnLightningKillFallTest and HurtReactionsTest define the same two methods word for word. The only reason is that each test grew its own copy.

The need is plain duplication. Three files hold the same bodies, and each file imports ArrayList and Effect only to support them. If the alive filter ever has to change, for example to check the namespace and not only the path, every copy must be edited, and a missed one would quietly give a different result in that class. The project already has TestGame, which holds the shared test scaffolding such as overworld(), spawn(...), player(...) and the output-capturing helper. That is the obvious home for these as public statics.

I could also pull them into an abstract base test class that each test extends. But these tests already call TestGame statically and already share a @BeforeAll that calls Launcher.load(), so inheritance would add nothing. Static imports would be another option, but qualified TestGame.alive and TestGame.effect calls match how spawn and overworld are called today, so I'll use the qualified form. While I'm in TestGame I'll also add an item(String) lookup through ForgeRegistries.ITEMS under the dndmc namespace for tests that need registered items. That needs an Item import there, plus ArrayList, List, LivingEntity, Effect and EffectInstance for the moved bodies.

The behaviour has to stay exactly the same, because several assertions depend on it. alive must keep returning entities in world.entities iteration order. The werewolf test reads get(1).field_70165_t and expects 9 for the second werewolf, and the gnoll test reads get(1) as well. It must keep skipping entities whose registry name is null and entities already marked dead, because the werewolf and oni tests check that the old form is dead while exactly one new form is alive. effect must keep returning null for a missing effect, because the gorgon test asserts null after petrification is cleared. Like the old copies, it does not guard against a null return, so a missing lich resistance effect would fail with a NullPointerException rather than a tidy assertion message. I'll keep the bodies identical and not change that here.

In TickBehavioursTest the work is to delete both private methods, drop the ArrayList and Effect imports, and point each call at TestGame. List, EffectInstance, Effects and LivingEntity are still used by the remaining code, so their imports stay. The same edit applies to SpawnLightningKillFallTest and HurtReactionsTest. HurtReactionsTest still needs List, and Arrays and HashSet stay there for their own use. Any other test class with a private alive or effect copy should be checked and switched too.

No new test is needed for the helpers themselves. The existing suites check them: werewolf form changes, strider regeneration at amplifier 1 for 140 ticks, lich and gorgon effects, lightning effects on the shambling mound and froghemoth, gnoll, oni and fake cloaker counts. If they all pass unchanged after the move, the shared versions behave like the old copies. The one thing worth checking by hand is that no test class still holds its own copy.